The schedule button action handler no longer fits the button model the rest of the app uses. It switches on an action-type enum and sends separate step objects to its request callback, while the cart action processor already matches on the button's action kind. Its licence-check step also runs as an in-handler request instead of going through the screen. I want the handler to speak the same action-kind vocabulary as the cart processor and to be usable outside its module. The two button flows should then stay in step and plug into the screens that host them.

Today `ScheduleButtonActionHandler` is `internal`. `processNextAction` switches on `nextAction.eligibility` against `MFEventScheduleButtons.ActionType` values: ACTIVE_PLAN, ACTION, OPEN_IN_BROWSER, OPEN_IN_APP, NONE, and the three CAN_* markers. Its `executeApiRequest` callback takes a `ScheduleActionStep`. The licence check converts the eligibility into a step with `toActionStep()`. The action continuation passes `ActionCheckoutStep`, and the singleton continuation passes `ActionSingletonStep`. The cart processor switches on `MFEventScheduleButtons.ButtonActionKind` with kinds such as `CHECK_ELIGIBILITY` and `HANDLE_ACTION`, so the two handlers describe the same button chain in different terms.

I'm mapping each branch by what it does, not by its name. The licence branch becomes `eligibility`. The branch that launches `scheduleButtonActionContinuation` becomes `apiRequest`. The browser-URL branch becomes `appLink`, and the app-URL branch becomes `deepLink`. The navigation-success checkout branch becomes `successAction`. The three do-nothing markers become `livestream`, `navigation` and `none`. That matches how the cart processor groups `livestream`/`navigation`/`none` as mark-done-and-continue, and `successAction` as the navigation-success case. The bodies of these branches keep their logic. Only the labels move.

With the step types out of the picture, `executeApiRequest` should take the button itself, `MFEventScheduleButtons`. The caller then builds the request from the button's own data, and `scheduleButtonActionContinuation` just passes `button`. I considered keeping a thin step wrapper, but nothing in the handler needs more than the button, and a second type would keep the two flows apart. Its success and failure handling stays as it is: success sets `processingAction?.enabled` and continues, and failure calls `restartFlow()`.

The licence check changes shape. Instead of awaiting a request inside the handler, I emit a `RequestLicenseCheck` side effect carrying the licence and the eligibility's `contextId`. The hosting screen runs the check, and the chain resumes through `markCurrentActionDone`. So the handler no longer sets `enabled` or calls `restartFlow()` on that path itself. The screen must call back in, or the chain stalls there. That dependency needs checking on each host. The skip path when eligibility or licence is missing stays as it is.

The singleton continuation no longer has a request to fire, so it emits `NoOpAction`. The comment in the `successAction` branch still talks about firing the singleton request, so it needs a look to stay accurate. Making the class public means its constructor parameters, including `SideEffect`, `PaymentFlowResultPayload` and `PaymentStatusOutcome`, must be visible enough to compile from outside. Whoever constructs the handler has to supply the new `executeApiRequest` signature. Any remaining references to `ActionType`, `ScheduleActionStep` or the step objects elsewhere need to go.

Tests should pin down four things. Each `ButtonActionKind` routes to the intended branch. An `apiRequest` action calls `executeApiRequest` with the same button, enables the action on success and restarts on failure. An `eligibility` action with a licence emits a licence-check event with the right licence and `contextId`, and continues only after `markCurrentActionDone`. The `livestream`, `navigation` and `none` kinds are marked enabled and advance immediately.